The user state of the open-market payment flow no longer fits the shared payment-state contract or the profile cache's current naming. Its clearing hook, its `execute` signature and its profile lookup are out of step. It needs to line up again so the flow builds and behaves as before.

Today `OMPaymentUserState` overrides `reset` to null out `transactionId` and `signInStatus`. Its `execute` takes a non-null `FragmentActivity`, and it falls back to `ProfileCache.getInstance()?.me2?.accountStatus` when the input or the context lacks a value. The sibling states use several different names for the same hooks: `reset`, `clear`, `clearSelection`, `validate`, `checkRequirements` and `resolveState`. The shared `PaymentState` is probably moving to one set: `enter` for clearing on entry, `resolveNext`, and an `execute` whose activity may be null. The profile accessor is probably now `me`.

I rename the override to `enter` rather than keeping an alias, so each state has one entry hook. The body stays the same. Because `enter` clears `transactionId`, the first `execute` still takes the cached account status, as the comment says. Making `activity` nullable means I still need to check that the rest of `execute` never dereferences it. The other payment states change the same way. A test should check three things: `enter` leaves both fields null, `execute` uses the cached `me.accountStatus` on a first pass, and `execute` works when `activity` is null.